The wallet screen's coroutine classes in app.wallet do not match the view model they run against. They call members that WalletViewModel does not expose, reference it without importing it from its package, and the view model launches them wrongly. The wallet list should build again, and it should still sort wallets and restore the last viewed position as before.

Right now ObserveWalletsCoroutine calls viewModel.observeAvailableCurrenciesUseCase(), but the view model names that dependency observeAvailableWalletCurrenciesUseCase. It also calls getLastViewedWalletPositionUseCase as a function. That member is a WalletPositionStore, whose call is getLastViewedPosition, the same call the BeldeVan path makes. WalletViewModel sits in the dashboard package and its constructor properties are private, so code in app.wallet cannot reach them. The view model itself is internal, which means a public class exposing it as a public val would not compile. For that reason I am making the coroutine internal and adding the dashboard.WalletViewModel import. I am not adding forwarding methods to the view model, because these classes are meant to act on it directly.

The same fix applies to ObserveTradingAccountsCoroutine, RefreshTradingAccountsCoroutine and SaveWalletPositionFunction. PreferencesHolder2 needs a setter that writes the keys WalletPositionStore reads. The view model's init needs to pass each coroutine to launch as its block. Two cases must keep working. A stale saved position, such as 4 with 3 wallets, has to stay ignored by the range check. When selectedCurrency is set, it must still be cleared even if nothing matches. A test should save a position under PaymentMethodType.WALLET, then check that it is restored when it is in range and ignored when it is out of range.